The order screens' tests only cover the happy path. The product orders, consignment sales and direct push screens never get checked for two things users actually run into. First, when the system re-creates a tabbed screen after a rotation or a restore, each tab page should still show its own status or index. Second, when the first page request fails, the list should show the "暂无数据" empty view and not stay stuck on skeleton rows. Both behaviours should be covered so that regressions get caught.

The existing tests in OrderJobsTest open ProductOrderActivity, ConsignmentSaleActivity and DirectPushActivity against the stub server. They check list contents, taps and the extras passed to detail screens. Nothing checks what happens when Android re-creates an activity. The ViewPager fragments come back from the FragmentManager at that point, so their fields have to survive the restore. Probably mType and mIndex are what get lost if they are not kept in arguments or saved state. Nothing covers a failed first load either. There the adapter should fall back to the empty view, and a broken screen would instead leave the skeleton rows showing.

I'll lean on the small shared helpers being added next to open. recreated builds the activity, sets it up, calls recreate and idles the looper. failing makes the stub server answer a path with code 500. awaitEmpty waits until "暂无数据" appears in a RecyclerView. I won't hand-roll Robolectric calls in each test, because the same pattern also goes into the community, home and wallet tests. For product orders I'll assert that the restored ProductOrderFragment instances report mType as 0 and 2. For consignment I'll assert the restored ConsignmentSaleFragment instances report mIndex as 0 and 2. These are the values I expect to hold after restore.

For the failure case, the activity must be opened only after failing is set up. Otherwise the first page is served from the real stub. On the tabbed screens I'll take the first fragment and look up R.id.re_list in its view. For direct push I'll use the binding's reList. failing sets the server to answer with a failure "from now on", so each of these checks goes at the end of its test, after the earlier requests are done. If the fragments don't restore their type, or the failure path doesn't set the empty view, these assertions fail. Then the activity and fragment code needs a look.